The voucher history screen no longer lines up with the helper classes the rest of the app builds against. It still reaches for the generic runtime, coroutine, view-model, binding and dialog utilities by their old package names. Sibling screens such as registration, mobile verification and scratch-card details have already moved to the project's own helpers. The voucher history screen needs to use the same helpers so it builds alongside them. Its behaviour must not change: a fragment-scoped view model, the error dialog, the binding delegate and the voucher load on view creation.

Today the fragment wires itself up through the stock utilities. It builds its view model with FragmentViewModelLazyKt.createViewModelLazy, passing a store provider that returns the fragment itself, so the model lives in the fragment's own ViewModelStore. It creates its binding with FragmentViewBindingDelegateKt.viewBinding. It describes the binding property with Reflection.property1 wrapped around a PropertyReference1Impl. When the view is ready, it starts loading vouchers with BuildersKt.launch on ViewModelKt's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. On an ErrorEvent it calls BaseDialogFragment.showDialog with the title, the message, an OK pair and a trailing null, then shows the result under the tag "ErrorDialog".

The neighbouring fragments have already moved off those names. They use the project's own coroutine launcher, property-reference helpers, binding extension and dialog helpers, along with relocated KProperty and Intrinsics types. This file still imports the old ones, including ProgressHelper from app.dialog and BaseDialogFragment. So it is the odd one out, and it will probably stop compiling once the old entry points are gone. The cause is the move of shared helpers, not a logic bug in this screen.

I will repoint each dependency to the equivalent the project now provides rather than invent local wrappers. That means the function and lambda base types, Intrinsics, Reflection, KProperty and Pair from their new packages, and NavHelper.viewModels for the lazy view model. It also means FragmentBindingKt.viewBinding for the binding, and ReflectionHelpers.property for the delegated-property descriptor. Coroutines go through CoroutineScopes.viewModelScope and CoroutineLauncher.launch$default, and the dialog through Dialogs.showDialog$default. Keeping a private copy of the old behaviour in this file would only drift from the siblings. Matching their call shapes keeps the screens uniform.

The default-argument entry points need care. The launch call passes null and 0 for context and start with a mask of 3. I need to confirm that this mask makes the launcher fall back to its defaults for those two parameters, so the load still runs in the view model's scope with an empty context and default start. As the comment notes, that scope outlives the view and the load reruns on each view creation, and that should stay so. The dialog call passes the same title, message and OK pair plus null and a mask of 44. I should check which parameters that mask leaves to their defaults and confirm that the outcome matches the old trailing null. The OK action must remain a no-op, and the dialog must still go on the child fragment manager as "ErrorDialog". The new property helper takes the class and the getter signature but no "binding" name. I need to check that the binding delegate does not depend on that name.

Other pieces stay put. The owner producer still hands back this fragment, and the uninitialized "progressHelper" check still throws through Intrinsics. Only ProgressHelper's import location moves, so I should confirm that the type at the new location is the same one the field is declared with, and that the base fragment agrees. The remaining imports in the block, such as LiveDataObserver, FragmentObserver and the adapter, are unaffected.

A test should pin down several things. The view model must be scoped to the fragment's store, not the activity's. The binding must resolve after the view is created. An ErrorEvent must produce a dialog tagged "ErrorDialog" on the child fragment manager, carrying the error's title and message and an OK button that does nothing. Each view creation must trigger exactly one voucher load in the view model's scope.